The random time graph view can crash while painting. If there are no graphs to draw, the graph area is never set but the time scale still draws. For long time spans the time-scale date format can be left unset. A node with no label crashes when its label width is measured. Rendering should degrade quietly in all three cases.

In the paint routine, `graphArea` is filled in inside the loop that calls `drawGraph`. `drawTimeScale(g2, graphArea)` then runs unconditionally. So when the loop does no work, `graphArea` is probably still null, and the time scale dereferences it. Guarding the call is simpler than inventing a placeholder area. Skipping the scale when nothing was drawn is the sensible outcome. In the time-scale code, the last branch of the format chain checks `length < 365 * 24 * 60 * 60 * 1000l`. Spans of a year or more match no branch and leave `format` at whatever it held before, probably null. Turning that branch into a plain `else` makes "MM-yyyy" cover every long span.

In the label drawing for non-default shapes, `bfm.stringWidth(labelToDraw)` runs even when `labelToDraw` is null, which throws. Adding a null check to the existing condition skips the bold-label box for such nodes. Tests should cover an empty graph list, a span of more than a year, and a non-default rectangular node with no label.